When the QRC lyric parser splits a line into tones, each tone keeps only the single character just before its timing mark. Words of several characters, such as English words or grouped syllables, get cut down to their last letter. Each tone should hold the full text since the previous mark, so highlighting and display match the lyric.

Right now, for each `charTone` match in `content`, the word is taken as `content.substring(lastIndex, match.range.first)`, where `lastIndex` is `match.range.first - 1`. That is always exactly one character. QRC text puts the word before its `(start,duration)` mark, and a word can be longer than one character, so everything but the final character is lost. The fix is to track where the current word begins. That is the position right after the previous mark's closing, `match.range.last + 1`, or 0 for the first tone. The word then runs from there up to `match.range.first`. I keep the existing `lastIndex` bounds check so a mark at the very start of the text still gives an empty word, and I update the comment to match.

Edge cases: a word between two marks that sit side by side becomes empty, which is fine. A first mark that is not at index 0 takes all of the leading text. Any text after the final mark is still dropped, as it is today. Tests should cover multi-character words (for example "Hello(0,100)world(100,200)") giving "Hello" and "world", single CJK characters staying the same, and a leading mark giving an empty word.